The Robolectric test comments refer to numbered "jobs". AlbumTest says "Jobs 10-12" in its class comment and "Job 11" and "Jobs 11 and 12" above its tests. EditorTest and StartTest do the same. These numbers point to a work breakdown that a reader of the test suite cannot see, so they explain nothing and will go stale. The comments should describe the behaviour each test covers in plain terms, with no job numbering, so that the tests explain themselves to anyone maintaining the app.

Right now AlbumTest opens with a Javadoc that says "Jobs 10-12: the saved picture screen, the Creation tab and the Favourite tab." Each test method has a line comment that also starts with a job tag: "Job 10" before saveScreenShowsAndSharesPicture, "Job 11" before the two creation-tab tests, and "Jobs 11 and 12" before favouriteIsStoredShownAndRemoved. The text after each tag already says what the test checks. Only the prefix depends on an outside numbering scheme.

The simplest fix is to remove the prefix and keep the description, capitalising its first word so it still reads as a sentence. I could rewrite the comments from scratch or move them into Javadoc on each method. But the descriptions are accurate, and keeping them avoids accidentally changing how each test's scope is described. I am deliberately not touching any test code, assertions, annotations such as RunWith and GraphicsMode, or method names. This is only about comments.

The same tags appear in the other test classes. EditorTest's class Javadoc says "Editor jobs 4-9", and StartTest has "Job 1", "Job 2" and "Job 3" comments. Those need the same treatment so no job numbering remains anywhere in the suite. A search for "Job" in the test sources afterwards should confirm it. No new tests are needed because behaviour does not change. The suite should simply compile and pass as before.